The topseller screen calls the ticket selection, fragment factory and favourites database under names that don't match what the other screens use for the same operations. The sibling topseller list, the router and the purchased-tickets screen each have their own variants too. The topseller click path, which seeds a fresh ticket selection from an entry and opens the next parameter screen, should use the same calls as those screens. Tariff-update cleanup of favourites should also go through the one shared delete call, so behaviour stays consistent and the code keeps building against the common API.

Today the topseller click handler builds a new TicketParams and seeds it with setSelection(ids). It copies filter slots 0 through 5 with setValue and checks hasMultiple(ids[0]) to decide whether to drop the first id. It stores getTicketName() as "currTicket" and opens the next screen through FragmentFactory.create. The tariff-update branch deletes favourites with deleteFavoritsOfTarif(preferredId). The router and the topseller list run this same flow under their own names (setValue with handlesParam or acceptsParam), and are moving to setParamIds, filterParam, isParamActive, buildFullQuery and FragmentFactory.resolveFragment, with the topseller list clearing favourites through deleteFavorits. So I'll switch this file to exactly those calls rather than keep one-off aliases alive. Keeping aliases would just preserve the drift.

The logic itself stays as it is. The loop still copies indexes 0 to 5, so an entry's filter needs at least six values. rest is still sized ids.length - 1, so an empty ids array still throws. The first id is still skipped only when the selection treats it as active. One thing to confirm is that buildFullQuery yields the string the next fragment expects in "currTicket", since getTicketName may have produced something narrower. A test should pin down that for ids like {3,7,9} with the first id active, "nextParams" becomes {7,9}, and otherwise the full array passes on. It should also check that a tariff reset removes the favourites for preferredId.